The pay-type tile builder, like several other composable content lambdas, goes through a shared LongHashHelper call to write the compound key hash. It also closes its layout node with an endNode call that takes a boolean flag. This indirection hides what actually happens to the composer and is inconsistent across screens. The wanted outcome is that each call site states the hash update and node close directly, so the helper import can go away and node balancing is easy to check.

Today PayTypeItemContent checks whether the composer is inserting or whether the remembered value differs from the key hash `i`. If either is true, it hands `i` twice, along with the composer and `keyHashSetter`, to `LongHashHelper.setCompositeKeyHash`. Other files pass the same shape of arguments to differently named helper methods (`updateHash`, `updateNode`). That suggests the helper only wraps two composer calls: remember the new value, then apply it through the setter. I will write those two steps inline, `updateRememberedValue(Integer.valueOf(i))` followed by `apply(Integer.valueOf(i), keyHashSetter)`. The guard stays where it is, so the setter still runs only on insert or when the hash changes. With the helper no longer used here, I drop its import. The alternative is to keep the helper and tidy its naming, but that keeps an extra layer that hides the order of remember and apply, so I prefer the inline form.

The `endNode(true)` after GlideImage becomes a plain `endNode()`. It must still close the node before the selected-pay-type marker, so the marker stays a sibling drawn over the tile. In the banner file the `endNode(false)` probably closes a replaceable group rather than a node, so I switch it to `endReplaceGroup` there. I still need to confirm every other caller of the helper gets the same rewrite. A test should pin down that the marker renders only for the selected id and that recomposing with an unchanged hash does not call the setter again.